The raider detail fragment is still written against the engine's old request configuration API. It imports RequestConfig from the request config package and calls setNeedCache and setReturnDataType. It also calls setNoDataText on the loading view. The engine now exposes RequestOptions from the options package, with setCacheEnabled and setReturnDataClassType, and the loading view takes setEmptyText. Other screens such as the comment and collect code already use the new API. Until this screen moves over, the project does not build. The goal is for the detail request, praise and tread to keep behaving the same: cached detail, uncached votes.

Right now the fragment builds three requests with the RequestConfig builder. The detail request in the fetch path is a GET. It has signing on, zip off and caching on. It uses the RAIDER_DETAIL_DATA_KEY data key, an object return type and RaiderDetailInfoModel as the return class, and it goes through RequestDispatcher.request with a DetailTaskListener. requestPraise and requestTread each build a GET with signing on, zip off, caching off and an object return type. The comment above the praise builder states plainly that caching is off so every tap reaches the server. During view setup the fragment also sets the loading view's no-data text to comment_no_data.

The cause is an API rename in the engine. The request options class has moved to com.sina.engine.base.request.options and is now called RequestOptions. Its cache and return-type setters are now setCacheEnabled and setReturnDataClassType. The loading view's empty-state setter is now setEmptyText. New code elsewhere, such as CommentActivity and CollectProcess, already builds RequestOptions and passes it straight to RequestDispatcher.request. That suggests the dispatcher's signature now expects RequestOptions, so this file stops compiling until it follows.

I am doing a direct one-to-one rename at each call site. I am not adding a shared helper or a local adapter class that would wrap the old names. A shim would keep two vocabularies alive. It would also hide the fact that the rest of the codebase has moved on. The builders here are short and the mapping between old and new names is exact, so the clearest route is to change the import, the type of mRequestParam, and the setter names. I keep every value the same: HTTP type, sign, zip, data key and return class.

The main trap is the boolean meaning of the cache flag. setNeedCache(true) has to become setCacheEnabled(true) for the detail request. The praise and tread requests have to stay false. Flipping either one would make detail loads go to the network every time, or let votes be served from cache, which the comment forbids. I also need to make sure the chained setters on RequestOptions still return the builder, so the fluent chains keep type-checking. The variable is still named mRequestParam, and I leave that name alone. Any other file that still imports RequestConfig or calls setNoDataText needs a look as well. Those calls probably break in the same way.

For verification, the build itself is the first check. After that, the detail screen should load from cache on a second open and show the comment_no_data string when empty, along with the load_fail image on failure. Praise and tread taps should each produce a server hit, even when repeated. If there is a test seam around RequestDispatcher, a test should check the options passed for each of the three requests. For detail, cache enabled, object return type, the detail data key and RaiderDetailInfoModel. For praise and tread, cache disabled and signing on.